Barra, login and Select each fall back to a server address, account name and password written into the code when the `fenix.*` settings are missing. When connecting fails, the error is only logged. Connection details should come only from configuration, and a failed connection should reach the caller.

Today `Barra.conexion()` builds the Informix URL from `fenix.servidor`. It takes the user and password from `fenix.usuario` and `fenix.clave`. Each lookup has an in-code default, so an unconfigured deployment silently uses a built-in account. When `getConnection` throws, the method prints the exception and returns. `_con` keeps whatever it held before, and the caller cannot tell anything went wrong. I want to drop the defaults, so the three lookups return null when unset, and rethrow the `SQLException` after printing it. Then `conexion()` declares `throws SQLException`. The `ClassNotFoundException` path still only prints. `login` and `Select` have the same pattern and need the same treatment, with `login` reading `fenix.login.*`.

Rethrowing is better than leaving `_con` stale, because later queries would otherwise fail with a less clear error. Every caller of `conexion()` now has to handle or declare the exception. Those call sites still need a look. The tests that relied on the old default account must set `fenix.usuario` or `fenix.login.usuario` and clear it afterwards. A `Select` test should pin down that, with no property set, the session user is not "seguridad".